BikeNameFragment, the bike-name step of setup, talks to its reactive libraries through short, unclear identifiers. There is a disposable container typed as `b`, a text-change source called as `d_2.c`, Single operators `.r`, `.x` and `.D`, a scheduler `f.b.d0.c.a.c()`, and a helper returning a raw `c0`. Nobody can tell from reading what the code subscribes to, which thread results land on, or when subscriptions end. The fragment should use the ordinary public names of those libraries and keep exactly the same behaviour, matching the other fragments being brought into line at the same time.

Today the fragment keeps one composite disposable, `resumePauseCompositeDisposable`. In onResume it adds three subscriptions to it: app-frame clicks routed to onAppFrameClick, status emissions routed to bindStatus, and text changes from the `name` field. The text changes are trimmed before they reach onNameTextChanged. In onPause it calls `d()` on the container. createBike calls `ducatiInterface.createBike()`, chains into buildBikeUpdate with the previous id, moves to another thread, and subscribes with onBikeCreated. All of this works, but every step hides behind a one- or two-letter name.

The fix is a mapping from each opaque name to its public RxJava 2 or RxBinding 2 counterpart, chosen by how the call is used. The container becomes CompositeDisposable, with `add` and `clear`. The text source becomes `RxTextView.textChanges`, which fits a `map(s -> s.toString().trim())` over CharSequence. On the Single, `r` becomes flatMap and `x` becomes observeOn, with `AndroidSchedulers.mainThread()` as the scheduler. `D` becomes subscribe. I pick `clear` rather than `dispose` for onPause on purpose. The same container is refilled on every onResume, and a disposed container would probably dispose each later addition at once. That would break the resume/pause pairing that the comment describes.

buildBikeUpdate currently returns a raw `c0`. I type it as `SingleSource<String>`, so the flatMap yields a String and onBikeCreated keeps receiving the updated bike id without an unchecked raw type in between. I keep its `throws Exception` signature, because the flatMap function may throw. The logging line and the updateBike arguments stay as they are. The lambdas in onResume keep their current form, so there is no behaviour drift there. The `ducatiInterface.updateBike` return type should still get a quick look, to confirm it really is a Single of String.

This cannot stay local to one file. TechnicalBikesFragment, BikeWaitBikeConnectionFragment and RideNotesFragment use the same opaque container, scheduler and operator names, so they get the same mapping. That includes `RxView.clicks` for the retry button and an ObservableSource return for peripheralForStatus. The imports change to the io.reactivex and com.jakewharton.rxbinding2 packages, and the build has to resolve those artifacts. I also need to check any Dagger bindings that currently provide the old container type, since BikeWaitBikeConnectionFragment injects it.

A test should pin down the observable behaviour, not the names. Typing "  R1 " must reach onNameTextChanged as "R1". A spaces-only name must leave Next disabled. After onPause, the click, status and text subscriptions must no longer fire. After a second onResume, they must fire again, which proves `clear` left the container reusable. The createBike path should deliver the id from updateBike to onBikeCreated on the main thread, using the status name and VIN in the update call.